The client can't show a live world yet. Other players, NPCs, monsters and dropped items on a map never appear, and the server cannot send NPC menus, party members, HP changes, quests, shops, map exits, bag, box or skills. Chat is limited too: anything typed outside the party channel goes to map chat, so the world channel and private conversations with another player don't work. There is also no way to open the gift letters or claim them all from the in-game menu. The bots and auto tasks need a populated map and these channels before they can be built and tested.

Right now this class is mostly a send side. The opcode table carries a comment for each code giving its layout, marked C: for what the client writes and S: for what the server sends back. Only a few of those comments describe server replies: the character list, character info, map enter, server text, notices, the spawn table, item templates, server info and item durability. Chat has two paths: sendPartyChat, which writes PARTY_CHAT through sendText, and a plain map chat. Notifier.sendChat sends the party channel to the party and every other channel to the map. Nothing in the table describes how players, NPCs, monsters or ground items reach the client, so the map stays empty apart from the local player.

I want the whole protocol agreed in one place before I write the reading side. Each new server packet gets its code and its exact field order in the same comment style. The map is filled by PLAYER_ADD, PLAYER_MOVE and PLAYER_REMOVE for players. NPCs arrive as UNIT_TYPES followed by NPC_LIST, and monsters as MONSTER_TEMPLATES, MONSTER_ADD, MONSTER_MOVE and MONSTER_HP. Ground items use ITEM_ADD. Beyond the map there are packets for NPC menus, the party list, HP, buffs, skills, quests, the quest chain, shops, map exits, the bag, the box and the exorcism board. I write MONSTER_ADD's fields in the order of the Monster constructor so the reader can pass them straight through. I note that UNIT_TYPES is indexed by type id, because AutoQuestTask2 reads unitTypes[npc id]. Some existing comments also get their server half: ARENA's reply kinds, PICKUP's typeId plus the id of the player who took the item, MAIL_LIST's full letter layout, and CHAR_INFO plus PART_TABLE for the head, body and leg part sets.

A few edge cases belong in the layouts themselves so the handler doesn't have to guess. A PLAYER_ADD or MONSTER_ADD that reuses an id replaces the old entry, and that is how a monster respawns. MONSTER_HP with state 0 means the monster died. An ITEM_ADD whose originX equals x is already lying on the ground; otherwise it drops from the monster at originX, and it leaves through PICKUP. A PARTY_LIST with n = 0 means there is no party, and otherwise its first entry is the leader. An attackerId of -1 in HP means no player hit. The EXORCISM grid has 60 cells per row, so Notifier's comment that says 10 per row has to change to match.

On the send side I add worldChat, privateChat and requestInbox. worldChat and requestInbox reuse sendText and sendEmpty. privateChat needs two UTF strings, the partner's name and the text, so it builds a Message by hand. It swallows the IOException and still sends, like other hand-built messages in this class probably do. WORLD_CHAT and PRIVATE_CHAT use the same code in both directions. The server's private line adds the partner's name so the client can file it under that partner's tab. INBOX gets its reply in MAIL_LIST's layout, so there is only one letter reader.

Other code has to follow. Notifier.sendChat must send the world channel to worldChat and a partner's name to privateChat. It must not treat the shared whisper tab as a partner; that check compares the channel with ChatManager.WHISPER_TAB. The strip menu needs entries to open the inbox and to claim every gift, backed by InboxScreen. The packet handler must read every new layout exactly as written here, and the test server must write the same layouts.

The tests should check that chat goes to the right channel and that the inbox request gets its reply. Mainly, they should check that a map fills from these packets. Zone changing and scanning for a special monster, attacking in place without chasing far monsters, and auto PK sparing a listed group member but attacking once he is removed all depend on players, monsters and HP arriving correctly.